The certificates screen is missing two things. First, there is no way to see the guide that explains what a certificate is, even though the guide text exists in the app's resources. Second, when open funding is switched on, certificates for open fundings the user has ordered from never appear. Only vote certificates are listed, because loading always ignores the switch. Users should be able to tap a guide control and see the guide message. With the switch on, they should see their open-funding certificates listed beside their vote certificates.

Today the certificates screen renders the title, the year, the filter chips and a list built by filtering the state's certificates down to NetworkCert. Any other kind is dropped. Both CertificatesLoader and YearSelectHandler call fetchCertificates with a hard-coded false as the first argument, so the isQualaNiaOn switch in the UI state never reaches the request. The guide action, kind 8 of DispatchLambda, sits with the pending kinds and is not reachable from the screen.

I want to pass uiState.value.isQualaNiaOn wherever fetchCertificates is called, so the initial load and a year change both honour the switch. In CertificateScreen I'll map each entry to a GalnenorCertificate: NetworkCert gets converted the way the tap handler already does, and an entry that already is a GalnenorCertificate passes through. That gives one rendering and tap path, through DispatchLambda 9, for both kinds, using title, artistName and createDate. Keeping two separate branches would duplicate the row. Anything that is neither kind still gets dropped.

For the guide, I'll move kind 8 into the built DispatchLambda. It shows R.string.certi_guide in a toast through a small ContextActions.showString helper and then calls viewModel.onGuideShown. I'll add an onGuideClick parameter and a guide text beside the title. The fragment's wiring for that parameter still needs a look.

Tests should pin two things. Tapping the guide text must produce a toast equal to certi_guide. After an order is added to a funding for the user and the certificates page is opened, the funding's title must appear alongside the ended vote's title, and the fragment's state must report isQualaNiaOn as true.